The attendant screening presenter still hard-codes raw values: the condition-change type "4", and the server error codes 300 and 416 that mean a change should be saved offline. The other presenters are moving to shared named constants for these codes, and this one should do the same. The raw literals are hard to read, the comments just repeat the numbers, and the same meaning can drift between screens. Behaviour must stay exactly as it is now.

Today the presenter compares ccDto.type against the string "4" in two places. One is the success callback and the other is the offline path. Each time, a type other than "4" adds the client to mSuggestionClientDao, while "4" skips that. In onError, dto.code equal to 300 or 416 sends the change to offlineCC, shows the offline-saved message and resets the UI. The comments restate those raw numbers, so a reader has to know what "4", 300 and 416 mean. The sibling presenters (clock-in and the SAD device in/out screens) are switching to StaticCodeUtil and ErrorCode for the same kinds of values, so this file is the odd one out.

I'll import ErrorCode and StaticCodeUtil. Both "4" checks will use StaticCodeUtil.ATTENDANT_CONDITION_CHANGE, and the onError test will use ErrorCode.REQUEST_TIME_OUT and ErrorCode.SERVER_CONNECTION_FAILURE. I'll reword the comments to name the constants and keep the existing Chinese note. I'm choosing the shared constants over a private constant in this file because the other presenters already rely on them. That gives one place that defines each code.

Correctness depends on the constant values and types. ATTENDANT_CONDITION_CHANGE has to be the string "4", because ccDto.type is compared as a string. If it were an Int, the != would still compile only when the types line up, so I need to check the declaration. REQUEST_TIME_OUT and SERVER_CONNECTION_FAILURE have to be 300 and 416 with the same type as dto.code; judging by the pairing in ClockInPresenter, that mapping is probably right, but I'll confirm it. A test should check three things: type "4" does not add a suggestion client and any other type does; codes 300 and 416 go to the offline path; and any other error code does not.